The collaboration list screen has several crash and glitch paths. If it opens without a document kind, it shows the error toast and calls finish, but then keeps running its setup anyway. Searching before the list adapter exists can crash. The background loader changes the shared list from a worker thread while the adapter may be reading it. A failed load with an empty or null message shows a blank toast or throws. The screen should fail cleanly, touch the list only on the UI thread, and show a message only when there is something to say.

Right now, when mDocKind is blank, onCreate shows "参数传递错误!" and calls finish(). But finish() does not stop the method, so it still builds a CollborateClient and goes on to the rest of the setup with bad parameters. I need an early return right after finish(). In the search action handler, mList is cleared and mAdapter.notifyDataSetChanged() is called with no check. If the adapter has not been created yet, that is a null dereference, so I'll guard the call and leave the rest of the handler as it is.

The bigger problem is LoadDataTask. In doInBackground it calls mList.clear() when the argument is -1, and then mList.addAll(doclist), all on the background thread. mList probably backs the adapter, so the ListView can see a list that changed without notifyDataSetChanged having been called, which is a known cause of crashes. A synchronized list or a lock would not fix this, because the contract is about when the adapter is told, not just about thread safety. So in doInBackground I'll only record the intent, mReplace = integers[0] == -1, and take a copy of the page into mPage. onPostExecute then does the clear and addAll on the UI thread, before the existing broadcast and the rest of the success branch. Copying doclist protects me from anything resInfo does later with its own list. The meaning of the argument does not change: -1 still replaces the rows and 0 still appends.

In the failure branch, msg.contains(":") assumes msg is not null. msg starts as "", but it may be set to a null value somewhere else. I'll add a null check there and only show the no-colon toast when StringHelper.isBlank(msg) is false. The colon case still shows the text after the first colon and closes the screen, so "abc:def" still shows "def". mPage is only read when result is true, which is the same path that sets it, so it cannot be null there.

Tests should check four things. A blank doc kind finishes the screen without creating the client. A search with no adapter does not crash. Replace and append produce the right rows and only change mList on the main thread. A failure with an empty or null message shows no toast, while "abc:def" shows "def" and closes the screen.